The app has no home screen yet. I want one with a tab bar, a pager, a fullscreen player area, a camera button for recording or choosing a video to upload, and a Me tab. The activity must get its presenter and dependencies the same way the existing screens do.

Today the activity component injects existing screens such as EditNicknameActivity. Each one builds its presenter from the presenter's factory with the shared data manager, scheduler and composite-disposable providers, then passes the activity provider. HomeActivity has no inject method in DaggerActivityComponent, so its presenter and other injected fields would never be filled. I follow the same pattern. The new inject(HomeActivity) creates a HomePresenter_Factory typed to HomeMvpView with MembersInjectors.noOp(), since the presenter has no member injection of its own. The factory gets the three shared providers. HomeActivity_MembersInjector gets that factory plus provideActivityProvider, and then injectMembers runs on the activity. The imports grow to match.

The matching inject declaration probably still needs adding to ActivityComponent, and the HomeActivity_MembersInjector signature needs checking against the fields HomeActivity declares. The factory's get() builds a fresh presenter on every call, so the activity receives its own instance. A test should confirm that after injection the activity's presenter is non-null and was built from the component's data manager and schedulers.